The top-up screen presenter is written with calls whose names are unclear: single-letter methods on the reactive chains and a logging call through an opaque package path. Readers cannot tell which step subscribes, which switches threads and which is a side effect. The code also does not line up with the RxJava, Timber and project APIs the other presenters are moving to. Rewrite the presenter with the standard, readable calls so it builds against those APIs and can be maintained, with no change to what the screen does.

Today every chain in the presenter is built from calls like `.d()`, `.a(mainScheduler)`, `.a(Consumer { ... })` and `.c(Consumer { ... })`, and the Paytm path logs through `b.a.a_2.a("topUpPaytm")`. The same name `a` appears both where a scheduler is passed and where a consumer is passed, so its meaning depends on the argument. To rewrite this I have to work out from context what each call does. `.c` at the end of each chain and on `view.actions()` and `view.manageAccountClicks()` is the subscription. `.d()` directly after each `paymentInteractor` call, and inside the `flatMapResult` lambda, turns the interactor result into an Observable so the rest of the chain can use it. `.a(mainScheduler)` is `observeOn`. The logging call is a debug log, so `Timber.d` fits.

The overload I have to read most carefully is `.a(Consumer { resultAccounts -> onAccountsLoaded(resultAccounts) })` in `loadAccounts`. The consumer receives the emitted accounts result, so this is `doOnNext`, not `doOnSubscribe`. In the withdraw presenter, updated alongside this one, the same-looking `.a(Consumer { view.showWithdrawProgress() })` becomes `doOnSubscribe`, so I can't map names blindly. I have to go by what each lambda does. Getting this step right keeps the order the comment describes: accounts go to `onAccountsLoaded` first, then deposit packages are requested through `flatMapResult`, and the subscriber handles both the packages and the outer failure.

I could keep the short names alive with extension functions or type aliases so the file compiles unchanged. That would leave the code as hard to read as it is now, and it would cut against the sibling presenters, which are switching to `subscribe`, `observeOn`, `doOnSubscribe` and `doOnSuccess`. So I'll use the library names directly. The existing `doOnSubscribe(Consumer { view.showProgress() })` and `doOnSubscribe(Consumer { view.showAccountsProgress() })` calls already use real names and stay as they are.

One compile issue turns up along the way. The `when` over the accounts `Result` in `onAccountsLoaded` has no branch for `Result.Failure`. Against the real types it probably has to be exhaustive, so I'll add `is Result.Failure -> Unit`. That matches the comment: the failure is handled in the outer subscriber, so the `doOnNext` step should ignore it rather than show an error twice. The Paytm shortfall arithmetic is untouched. `amount - (account.balance?.amountCents ?: 0)` still charges only the difference and charges the full amount when the balance is null. The other presenters in this pass need the same treatment, along with renamed accessors such as `resultData` to `data`.

Tests should pin down the behaviour the renaming must keep, using a trampoline scheduler for `mainScheduler`. Each top-up path calls `showProgress` when subscribed. `onAccountsLoaded` runs before the packages request goes out. A failed accounts load reaches the subscriber's failure branch exactly once. `PaytmPopUpDialogPositiveSelected` with 500 cents and a balance of 200 calls `topUpPaytm` with 300, and with a null balance it calls it with the full amount. `ManageAccountsClicked` followed by a manage-accounts emission triggers `loadAccounts` again.